The umpire search has several rough edges. Pressing the check button again while a search is still running starts a second query alongside the first, and the two race for the same shared result. When the results table ends in an unexpected way, players already read are thrown away instead of shown. Trailing spaces in a date string are never removed before it is split and parsed. The request also advertises a compression the app probably cannot decode. Searches should not overlap, partial results should survive, and dates and responses should parse reliably.

Today the click handler in UmpireTeamUSAActivity calls onPause() to save the input and then doLengthyCalc(), which shows DIALOG_PROGRESS and starts an anonymous Thread that nobody keeps a reference to. A second press therefore starts a second thread, and both write lengthy_s and drive the handler. I will keep the thread in a field, mWorker, and have onClick check mWorker.isAlive() first. If it is still running, I only re-show the progress dialog and return, so the press joins the running search instead of being queued. I prefer this to interrupting the old thread, because the blocking HTTP call would probably ignore an interrupt. It is also simpler than disabling the button, which would need re-enabling on every exit path. mWorker is only read and written on the UI thread, so a plain field is enough. The same guard is going into the referee, coach, club and ITTF activities.

Three parsing problems are in the same file. s.trim() discards its return value, so trailing whitespace reaches the StringTokenizer on "/". It has to become s = s.trim(). In the table loop, the branch for "neither more cells nor end of table" breaks without storing anything. Assigning players to line before the break probably keeps the rows collected so far. Sending "gzip, deflate" in Accept-Encoding invites a deflate body that the response handling probably does not unpack, so I will ask for gzip only.

A test should check these points. Two fast clicks start one worker and still end with a dismissed dialog and one result. A date with trailing spaces after the "#" is cut off parses to the same values as a clean one. A table that ends early still yields the rows before the break. The request carries only gzip.